The gacha animation modal still calls the shared modal and Lottie components with their old parameter names, which have since been renamed in the UI library. It needs to compile and behave as before: dismissal still finishes immediately, and the single-play animation still triggers the auto-close.

GachaAnimationContent passes uiConfig and onHideRequest to TcModal. It passes bytes, numLoop and onCompletion to TcLottieImage. The shared components now take config and onCancel for the modal, and dataSource, iterations and onFinished for the Lottie image. Other screens, such as the notification permission modal and the gacha result content, are moving to the same names at the same time. So this file only needs its call sites renamed. I am not wrapping anything or adding shims, because matching the library's API keeps every caller consistent.

The behaviour has to stay the same. onCancel still launches the coroutine that finishes right away without waiting for the animation. iterations = 1 still makes playback end, so onFinished can wait autoCloseIntervalMillis and then close. dataSource stays null until the LaunchedEffect load completes, so TcLottieImage probably still needs to handle a null source. I need to confirm that it does. A test should check that dismissing finishes immediately and that the auto-close fires once after the single loop.